Resource scanning misclassifies `<string-array>` and `<integer-array>` entries. They are treated as plain `string` or `integer` resources instead of array resources. Array resources declared in values XML should be recognised as arrays, so that their names and types come out correctly.

In `resourceNames`, the `value` pattern lists `string` and `integer` before `string-array` and `integer-array` in its alternation. Java regex alternation takes the first alternative that lets the whole match succeed. The `\b` after the tag name succeeds between `g` or `r` and the following `-`, because `-` is a non-word character. So `<string-array name="x">` matches as tag `string`, and `-array name="x"` ends up in the attribute group. The name is still found, but the element kind in group 1 is wrong. That group probably feeds the resource type recorded for each name.

The smallest fix is to put the longer, hyphenated alternatives first, so `string-array` and `integer-array` are tried before their prefixes. I could instead replace `\b` with a lookahead for whitespace, `>` or `/`. That would guard against future prefix collisions, but reordering is enough for this list. `declare-styleable` has no shorter prefix in the list, so it is unaffected. A test should feed a values file containing `string-array`, `integer-array`, `string` and `integer` entries, and check that each name maps to the expected type.